View lookups across the project still wrap findViewById results in explicit casts such as (ImageView) and (TextView). These casts are redundant now that the lookup is generic, and they add lint warnings and noise. The lookups should read cleanly without the casts, and the behaviour should stay the same.

In onFinishInflate, PullToRefreshLayout takes headView and contentView from its first two children. It then finds pull_icon, refreshing_icon, state_iv and state_tv inside headView, casting each result to ImageView or TextView. findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing. Dropping them changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now. The field types are unchanged, so inference still has the types it needs.

The same cleanup applies to the other view lookups: the adapters, PullableListView, the activities, and the ButterKnife binder's castView calls, which can lose their now-unused imports. Some casts must stay, for example the AnimationDrawable cast on getBackground, because that method is not generic. No new test is needed. A build plus a quick check that pull-to-refresh still inflates and animates is enough.